On devices that have only one camera, such as a tablet with no front camera, asking for the supported sizes of the missing camera can fail. The size queries should return an empty result when that camera does not exist, so callers can handle it without errors.

Both size lookups pass the result of getFrontCameraId() or getBackCameraId() straight into manager.getCameraCharacteristics. Those helpers probably return null when no camera faces that way. CameraManager.getCameraCharacteristics does not accept a null id, so it probably throws before the method can fall back. The methods already return new Size[0] when the StreamConfigurationMap is null, so an empty array is the established way to say "nothing available". I will store the id in a local, check it for null, and return an empty array early in both the front and back methods.

I am not widening the existing catch to cover this. A null id is an expected device setup, not an error, and the explicit check makes that clear. I still need to check whether other methods in the class use these id helpers the same way. A test should stub a camera list with no front-facing entry, and separately with no back-facing entry, and assert that each query returns a zero-length array instead of throwing.